The collection screen's cache loader uses opaque helper calls, such as wf.p_2.h and wg.b0_2.w with bare null, 0 and 3 arguments, for basic list and coroutine operations. Nobody can tell what they do without tracing them. These calls should read as the standard Kotlin library operations they perform, so the scroll-restore logic is understandable and maintainable.

Right now the loader gets the last index of items through wf.p_2.h. It clamps the saved index to that value, picks the movie or show grid state from categoryState, and starts a ScrollToIndexJob through wg.b0_2.w(scope, null, 0, job, 3). From the call shape, the trailing 3 is probably a default-arguments mask, with null and 0 standing in for context and start. So this is probably launch with an empty context and default start. I still need to confirm that in the helper itself. Nothing about the clamping or the grid selection needs to change.

I'll call CollectionsKt.getLastIndex and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-mask form is what hides the intent. The same replacements belong wherever these helpers appear: the lifecycle observers, the seek and action handlers, and the refresh jobs. A test should check that a saved index past lastIndex scrolls to lastIndex, a smaller one is kept, and exactly one job launches.